The image-saving helper sends mixed signals when a write fails. Callers can get onFailure and then onImageSave for the same save. The multi-image save reports success with a partial or empty URI list. On newer Android versions, the callback gets the URI before the bitmap is written, while the entry is still pending. The external-storage saves still scan the file and show the "Image saved" snackbar after the write has thrown. Each save should report exactly one outcome. Success should only be reported when the image is fully written and visible, so callers can rely on the URI they receive.

Today, when a bitmap fails to write in the multi-bitmap save, the function still calls callback.onImageSave(imageUriList) unconditionally at the end, after the failure path has already called onFailure. The list can be shorter than bitmaps or empty. The external-storage routines catch the write exception, print it, and fall through to MediaScannerConnection.scanFile, which then shows a success snackbar or fires onImageSave. In the legacy callback path, that means onFailure followed by onImageSave. In the MediaStore branch, callback.onImageSave(listOf(uri)) runs before saveImageToStream and before IS_PENDING is cleared, so a caller that opens the URI right away may see an empty or pending entry.

The fix is to make failure terminal. I'll put a return in each catch block that guards a file write, so the scan and snackbar only run after a successful write. In the MediaStore branch, I'll move the callback after the content resolver update that clears IS_PENDING. For the multi-bitmap function, I'd rather keep the loop as it is and gate the final call on imageUriList.size == bitmaps.size than restructure it to bail on the first error. Every failed write already reports onFailure, so a count mismatch means failure has been signalled. One edge case: an empty bitmaps list still yields onImageSave with an empty list, since the sizes match at zero.

Caller-facing comments need rewording so they stop documenting the old behaviour. A test should check that each save invokes exactly one of onFailure or onImageSave. It should cover a partial multi-save, which must not call onImageSave. On the MediaStore path, the URI must be readable and no longer pending when the callback fires. After a failed external write, no success snackbar should appear.